The folder tab in the main screen still opens the old control fragment, and icon sources are still typed by the old icons fragment. The folder tab should open the new category screen in app.ui2, with its pager, tabs, search and coin views, so that the tab works with the new UI's refresh and jump-to-category handling.

Right now MultiDispatchListener builds the fragment for R.id.tab_folder by calling TabStyleProvider.current() and then constructing ControlFragment, imported under the alias BaseCategoryFragment. IconSourceType is an alias for IconsFragment. Both point into the old fragment package, while SearchFragment already comes from app.ui2. I am swapping these two imports for their app.ui2 counterparts and constructing ControlCategoryFragment for the folder tab. I keep the TabStyleProvider.current() call and leave the other tabs alone.

I considered keeping the alias and only changing its target. I am not doing that, because app.ui2 now has its own BaseCategoryFragment, and reusing that name for a different class would be confusing. The code that handles refresh case 28 in DispatchClickListener now checks for the new type and falls back to the old one, so both kinds still refresh. The pending pager jump casts its owner to the new base class. A test should check that selecting tab_folder produces ControlCategoryFragment, and that a refresh and a category jump reach its pager. I still need to check every other use of IconSourceType in this file against the new type.